The callback that runs after a thing is saved or updated on the server writes the server id into `MainActivity.records`. The list, the sync check and the action menu all read the same shared collection under other names. Every class should use one consistently named array, so a saved item's id reaches what the list and sync code see.

In `ThingUpdateCallback`, the new-item branch inserts the record locally. It then walks `MainActivity.records` from the end, matches on `_id == jtzuoId`, and sets `thing_id` and `thingorder` to the server id. The other branch walks the same array, matching on `thing_id == activity.thingId`. Elsewhere the same collection is called `thingList`, `thingsJson` or `jsonItems`. If any of these really are separate fields, the server id probably never reaches the array that `SyncHandler` scans for `thing_id == 0`, and sync keeps seeing unsaved items. I'm settling on one name, `thingsArray`, everywhere rather than keeping aliases in step, because `RegroupAnimationListener` replaces the array wholesale, which would break any alias.

The loop logic stays as it is. It still searches backwards, skips an entry on `JSONException`, and uses different match keys in each branch. The field declaration in `MainActivity` and every other reader need the same rename, and I still need to check the classes I haven't touched. A test should save a new item and check that the matching `thingsArray` entry carries the server id in both `thing_id` and `thingorder`. After that, `SyncHandler` should no longer stop at that entry.